The glow popup's slider relies on task classes called CropTask and ShapeTask, yet one only blurs the image for a live preview and the other blends that blur on release. These misleading names make the glow code hard to follow and easy to misuse. The classes should be named for what they actually do.

BlurSeekListener drives the glow slider. While dragging, it cancels any running activity.cropTask and starts a CropTask with the blur radius. On release, it cancels activity.shapeTask and starts a ShapeTask with the blend code it was constructed with. The task documentation already says CropTask blurs into outputAllocation and resultBitmap for preview, and ShapeTask blends that blur into tempAllocation. Neither class crops anything or draws shapes, so the names mislead. The fix is a pure rename: CropTask becomes BlurPreviewTask and ShapeTask becomes GlowBlendTask, with their constructors renamed too. Behaviour does not change.

I keep the activity's field names cropTask and shapeTask and change only their declared types. That keeps the edit small, though the field names probably deserve a later cleanup. The listener's class comment and the cross-references in the two task comments need updating. I also need to look for any other callers of the old names, because these classes are package-private in the Activities package. While I'm in the activity, other misnamed helpers, such as Float3AdjustTask and some listeners, get the same treatment. A compile plus a quick glow slider drag and release check should confirm the preview and blend still work as before.